The helpers that NodeTable relies on sit in the wrong places under misleading names. The XML-escaping routine lives in the command parser, while the lookups that read function text and item groups out of a unit-description node live in a separate node parser, even though that work belongs with command parsing. Anyone reading NodeTable has to jump between classes whose names don't match what they do. I want unit-description lookups grouped with the command parser and text escaping kept apart as a plain XML utility. NodeTable's results must stay exactly the same.

Today NodeTable does three kinds of work through outside helpers. For code 572522515 it escapes a String with CommandParser.escapeXml. For the on/off settings (net standby, DMR, party mode, power, volume step, mute) it calls NodeParser.findFunctionText on the matching node, with either a function name or a keyword. buildList and getList call NodeParser.lookupPutItemGroup, lookupIndirectItemGroup and lookupItemGroup against nodeList. So escaping sits in the command parser while node-description reading sits in NodeParser. That is backwards from what each class is for.

I am reorganising the helpers around their real job. Escaping a string for an XML body is generic text work with no connection to parsing a command, so it moves to its own XML utility, XmlUtil.escapeXml. Finding function text by name or keyword and collecting item groups are reads of the unit description, which is what CommandParser already does elsewhere. YncProcessor, for example, uses it for parseCommand, findNode and convertValue. So findFunctionText and the three lookup methods move onto CommandParser. I could leave NodeParser in place as a thin forwarder, but that keeps two names for one operation and invites new callers to pick the wrong one. I would rather update every call site at once.

In NodeTable the edit is mechanical. Every call keeps its arguments and their order: the node field, then the function name or null, then the keyword or null. DMR and party mode pass null for the name and a keyword, and the others pass a name and null. This mix is easy to swap by accident, so I'll compare each call against its old form. The type checks on obj, the branch conditions and the null returns for non-matching types stay exactly as they are. Only the class that answers the call changes. getList still picks the indirect lookup when CodeRange.isTypeE(type) is true and the plain item-group lookup otherwise. buildList still resolves the node with getNode first.

The same pass touches related code. YncProcessor's response handling moves to more accurate names such as extractResponseText, parseMenuItems and parsePlayInfo. Several model classes get field names that say what they hold. CommandInfo gets its own documented class, and a WirelessStatusResponse model is added. Those changes are separate from NodeTable, but they should land together so the build stays consistent. I still need to search the project for any other callers of the NodeParser methods and of CommandParser.escapeXml. Each of them has to move as well, or the old names have to go only after nothing references them.

For edge cases, behaviour should not change. A null or non-String obj for the escape case still returns null, and a non-Integer obj for the setting cases still returns null. A null node passed to findFunctionText or the lookups should behave the same after the move. I'll check that the moved bodies are carried over unchanged rather than rewritten.

Tests should pin down the outputs, not the class layout. For code 572522515, a string containing XML special characters must come back escaped exactly as before, and a non-String must give null. For each on/off code, feeding the matching setting constant and some other Integer must return the same function text as before, taken from the right node. getList must return the indirect group for a type-E code and the plain group otherwise. buildList must pass its argument through to the put-item lookup.